When the event archiver cannot create its XML log file, it gets stuck retrying forever and the servlet hangs. It should stop and report the failure so the caller can handle it. Shutdown should also run the implementation cleanup before the dispatcher and heartbeat monitor references are cleared.

The file-opening code sits in a do/while loop that runs until logFileOutputStream is non-null. The FileNotFoundException handler swallows the error with a "retry until the file can be created" comment. A missing directory or a permissions problem will not fix itself, so the loop spins without end. I will throw from the catch and carry the exception message along. I pick SecurityException because it is unchecked, so the method signature does not change. It is an odd fit for a missing file, though, and the callers still need checking for whether anything catches it or whether it just propagates out of the servlet. Once the throw is in place, the loop condition can only be met on success. A test should point eventFileName at a path that cannot be created and assert that the exception is thrown rather than the call hanging.

In destroy(), impl.cleanup() currently runs after dispatcherInst and heartbeatMonitorInst are set to null. If cleanup depends on either of them, it may work on cleared state. I move the cleanup call ahead of the nulling so it runs while those references are still set. Whether cleanup actually uses them probably deserves a look.